The chat screen's GIF search has no test coverage. Nothing checks that a user can open the GIF search in the input bar, search for a term, tap a result and have that GIF actually sent to the backend. A regression there would go unnoticed. A test should cover the full flow from search to the sent message, so GIF sending stays dependable.

The existing ChatTest already signs in through AppTest.signIn, opens a conversation with openChat, finds the StickerInputBar and waits for it to be enabled. It checks sent text messages with a helper, sent, that looks up a message by content from me to Anna in the fake backend. A GIF message has no text content to match on, so I need a second lookup keyed on message_type. It should match messages whose user_id equals my inbox_user_id and hold the backend lock while it reads messages, the same way sent does.

The test seeds a message from Anna so a conversation exists. It then registers a GIF with backend.addGif, using a title containing "cat" and a few GIF header bytes. In the input bar I click closeButton to switch into GIF search, type "cat" into captionInput, wait for stickerList to show children, and click gifImage on the first result. This relies on how the input bar lays out its views today, so those ids probably need a look if the layout changes. The test should pin down that the sent message's type is "giphy" and that the id in its giphy_content matches the id the backend assigned to the seeded GIF. I wait for the message to appear instead of asserting right away, because sending happens asynchronously.